The main-screen genre list adapter does not build against the app. It imports R from another package's generated resources, overrides a base binding method under a name that no longer matches, and reads the click position through an unclear holder call. It should compile and report correct positions on genre taps.

Right now MainGenreStationsRecyclerViewAdapter imports com.google.firebase.perf.R, so R.id.image resolves against a library's resource class and not the app's own. It overrides bindItemView, but the base adapter declares the abstract hook as bindView(View, T, int, BaseViewHolder), so the override does not compile. The click listener passes holder.o() as the position, and it is unclear what that method is. I point the import at com.evdelio.android.R and rename the override to bindView. For the position I use holder.getLayoutPosition(). The listener is attached only once per recycled view and reads the holder at click time, so a live position from the RecyclerView.ViewHolder is what fits. The bind-time position argument would be wrong after recycling.

The sibling adapters (stations, top songs, favorite songs) get the same three fixes so they all share one base contract. Those that render HTML names also switch to StringHelper.htmlToSpanned. The raw numeric view IDs stay as they are. A test should bind a genre row, tap it, and check that onGenreClicked receives the holder's item and its layout position.